When the messaging connection runs over the SSE fallback and the server refuses the stream with a 401, the client treats it as a generic stream error and never refreshes its auth token, unlike over WebSocket. It just keeps failing. An SSE refusal should carry its HTTP status through to the messaging client so an expired token gets refreshed the same way on both transports.

Right now SseTransport's onFailure drops the Response it receives. It checks that the failing source is the current one, clears eventSource, and fires State.ERROR. SseMessagingTransport then reports the failure with a null status, and MessagingClient passes null as the response to socketListener.onFailure. The 401 handling there probably keys off the response code, so it never runs. I'll have SseTransport record the failing response's code in a publicly readable, privately set failureStatus before signalling ERROR. SseMessagingTransport reads it when it reports the failure. MessagingClient builds a minimal Response from the websocket's request with that code, which lets the existing WebSocket failure path, token refresh included, handle it unchanged. I chose this over a new callback signature on the state handler because the state enum stays simple.

There is a race. A refusal can come back from newEventSource before the assignment to eventSource finishes. The identity check in onFailure would then see a stale or null source and silently drop the error. To avoid that, I'll do the assignment in connect and the check-and-clear in onClosed and onFailure under a lock on the transport. failureStatus is set before the identity check, so it is written even for a superseded source. A test should refuse the stream with 401 and assert the messaging client gets a 401 response and refreshes. It should also check that a plain network failure still yields a null status.